The column-head collector for the TeldaTec detail table no longer compiles against TableViewModelV2. It still reads fields by names the view model no longer exposes: the table's page data, the set of selected watch ids, and the focused column id flow. Removing a watch column and toggling column focus both depend on these reads, so the detail screen cannot build. The collector should be brought in line with the view model's current field names. Remove and focus behaviour must stay exactly as it is.

TeldaTecDetailFlowCollector reaches into TableViewModelV2 in two places. In the remove-column path it reads the pair of rows and column heads, copies the column list, and refuses the removal with the "keep at least two" toast when two or fewer watch columns remain. Otherwise it checks whether the column id is among the selected watch ids, drops that column at its index, and clears focus if the focused id matches. In the focus-toggle path it reads the same page pair and the focused id, and clears focus when the same column is picked again. The references it uses, tableData, selectedWatchIds and focusedColumnId, are names the view model no longer has. The view model now exposes pageData, selectedIds and focusedIdFlow, so the collector has to follow those.

I could add alias getters back on the view model, but that would keep two names for one piece of state, and other callers are already being moved to the current names in the same sweep. The rename belongs here. Only the field accesses change. The local variable names can stay, because they still describe the data well. The declared types (StateFlow, AbstractCollection, MutableStateFlow) should still be checked against the renamed fields. The view model's page pair starts as a pair of empty lists, so the getSecond() cast still gets a list before the first load.

A test should pin down the existing behaviour through the new names. Removing a column when only two watch columns remain shows the toast and leaves the data as it was. Removing a selected column drops it at the matching index and clears focus when that column was focused. Removing the same column a second time does nothing. Picking the focused column again clears the focus.